The Jackson-backed JSON factory only works with byte streams. It can build a generator from an OutputStream and a parser from an InputStream, but not from a Writer, a Reader, or a plain String. Callers that already hold character data have to convert it to bytes themselves. The factory should accept character-based input and output directly.

Today JacksonFactory wraps the Jackson factory only for stream-based creation. Its generator method takes an OutputStream and a charset, ignores the charset, and always writes UTF-8 through JsonEncoding.UTF8. Anything working with a Writer, a Reader, or a JSON string in memory either falls back to whatever default the JsonFactory base class offers or goes through a bytes round trip. I still need to look at what the base class does for these overloads. The underlying Jackson factory already has character-based creators, so the simplest fix is to override createJsonGenerator(Writer), createJsonParser(Reader) and createJsonParser(String), delegating straight to them and wrapping the results in JacksonGenerator and JacksonParser as the existing methods do.

There is no encoding choice to make here because the Writer or Reader owns the characters. The parser overloads should reject null with Preconditions.checkNotNull, matching the existing style. A test should check that parsing a String or a Reader gives the same result as the stream path, and that writing through a Writer produces the expected JSON text.